The RFQ countdown shown on the list, detail, compare and preview pages goes wrong whenever the remaining seconds are not positive. In that case the hours and minutes already worked out are dropped, and only the seconds figure appears, such as "0s". The remaining time should show in full at every moment, not only when the seconds part is above zero, so bidders never misread how long is left.

The page script (the JavaScript text held in _jsp_string328 here) builds a displayTime string for the time left. If timeLeft > 0 and the typeof(displayTime != "undefined") check passes, it returns displayTime with timeLeft and "s" appended. Otherwise it returns only timeLeft + "s", so the prefix in displayTime is thrown away. A close time that lands exactly on a minute boundary then shows just "0s". That branch should keep the prefix and return displayTime + timeLeft + "s".

I will use plain concatenation, not the += used in the branch above, because the result is returned and nothing needs displayTime changed. I am not touching the "n/a" branch or getCurrentTime; the hour and minute formatting stays as it is. I still need to check that displayTime is always set before this point, or the output would be "NaNs". The same script text is embedded in many compiled page classes (text54, TEXT_130, text170, text203, chunk179 and others), so each copy needs the same edit. The shared fragment they come from probably needs it too. A test should pin that a close time whose remaining seconds are zero shows the hours and minutes prefix followed by "0s", and that a positive seconds count still shows the same prefix followed by its seconds.